When SceneActivity receives the actionGetNewData broadcast, the city grid's pull-to-refresh view triggers its refresh through a method called E(), which tells readers nothing. The refresh trigger should be callable under a descriptive name, so the new-data handling reads clearly and is easier to maintain.

On actionGetNewData, the receiver gets the city grid fragment's pull-to-refresh view. It scrolls the refreshable list to position 0, sets the mode to PULL_FROM_START, and then calls E() to start the refresh. The nearby comment also names E(). The name is unclear. In context it plainly puts the view into its refreshing state, so I rename it setRefreshing() and update the comment to match. I keep the behaviour the same: the scroll-to-top and mode change still happen first, in the same order.

The rename belongs on the pull-to-refresh base class, probably PullToRefreshBase. Every caller of E() in the project has to move to the new name too, and I still need to check those. If E() is overridden anywhere or reached by reflection, those uses must change as well. A test should check that a new-data broadcast leaves the grid scrolled to the top, in PULL_FROM_START mode, and refreshing.